The navigator no longer builds against the contracts it calls. Its PlayerData constructions and its Router calls still use old argument names, and the nullability of its types no longer matches the Router and Navigator interfaces. For example, a menu list that may be null, a show layout that is always present, and a video start source on goToLink that is not optional. The navigator needs to line up with those declarations so the module compiles. It must keep sending the same values to the player, home, details and deep-link screens, including the empty-menu fallback when loading fails.

Today BaseNavigator creates PlayerData with named arguments such as collectionTitle, recommendationId, selectedVideoPosition, collectionTitleLayout, collectionTypeLayout, imageBundle, isAuthorized and totalNumberOfTiles. It calls router.home and router.homeAsDeepLink with menuItems and failedDeepLink. It calls showDetails and showDetailsAsDeepLink with selectedShow, collectionTitle and videoStartSource. Those names no longer exist on the declarations. Router's home methods now take items, layout and fromDeepLink, with a nullable list and layout. The PlayerData constructor probably now uses collectionName, recommendationEngineList, bingePlayCount, layoutTitle, layoutType, videoImages and playlistSize. Every named argument that is off by one name is a compile error, so the work is mostly renaming while keeping each value where it was.

I keep the values exactly as they are. collectionTitle goes into collectionName, group?.recommendationId into recommendationEngineList, and position into bingePlayCount. layoutTitle and layoutType go into the fields of the same name, player.images into videoImages, and the tile count into playlistSize, still with the -1 fallback. Some of these pairings read oddly, such as a position landing in something called bingePlayCount. It is unclear why the fields carry those names, so I don't reinterpret them here; this is a compile fix, not a behaviour change. isAuthorized has no matching parameter any more, so it can't be passed. I still need to check whether the authorization state reaches the player some other way.

The nullability has to follow Router too. startPlayerAsDeepLinkWithChannel and authenticationForPlayerAsDeepLinkWithChannel accept a nullable menu list. So playAsDeepLinkWithChannel, the Triple it receives, and the Pair in the goToHome chain all change to List<MenuItem>?. The show variants take a non-null Layout. So playAsDeepLinkWithShow and the Pair observers for the show and collection deep links change to Layout. This only works if the upstream Singles really emit a non-null layout, which I need to confirm where those pairs are zipped. goToLink's videoStartSource becomes a non-null String, probably to match its Navigator declaration. Its callers also need a look.

For the details screens I could switch the named arguments to the interface's layout, showId and source. But the name showId is unclear for what is actually a collection name. BaseRouter's overrides also visibly use parameter names that differ from Router's. Positional calls avoid that mismatch and read no worse, so both showDetails call sites and both showDetailsAsDeepLink call sites become positional. The argument order stays layout, collection name, start source. The debounce stamp on lastGoToDetailsTime still runs after routing, and trackShowDeepLink still fires only on the deep-link branch.

One edge case is the home failure path. onErrorResumeNext still resumes with an empty list and a null layout, and now the types say so honestly. In the deep-link or clearTask branch, failedDeepLink is passed through as fromDeepLink. The "none" and empty-string channel convention in playAsDeepLinkWithChannel stays as it is. Other files, including BaseRouter and its concrete routers, change alongside this one and must agree on the same signatures.

Tests should pin down that the module compiles, and that a built PlayerData carries the same values under the new field names, with playlistSize at -1 when the group is missing. They should check that home and homeAsDeepLink get the menu, the layout and failedDeepLink as fromDeepLink. They should also check that a failed home load still routes with an empty list and a null layout. Finally, showDetails should receive the collection name and start source in the right positions.